The sign-up tests skip parts of the real flow. The type of residence is never chosen, so nothing checks that it reaches the member info sent to the server. The receipt entered during sign-up keeps whatever date the picker starts on, not the receipt's own date. After "Created Profile", the test builds its own login screen instead of following what the app does. The tests should pick a residence and confirm it is sent, enter the receipt's real date, and follow the success message's OK through to the member login the app opens.

Right now the plain sign-up test fills in the fields, fixes the confirm password, ticks the e-statement box and submits. It then checks the invoices intent, including that member_info carries the Thailand country and state. The residence choice, choiceTypeofResidence, is never touched, so a broken mapping from the picked label to the value sent would pass unnoticed. I want the test to tap it, pick "Condominium/Private", and assert that member_info contains the Residence name paired with the code RESIDENCE2. That ties the visible label to the value sent.

In the sign-up-with-receipt test, the invoice row gets a store and a payment mode but no date of purchase. Receipts are probably now checked against their own date, since the purchase tests treat a wrong date as an invalid invoice. So I open btnDateOfPurchase1 and set 10 June 2025 on the DatePickerDialog; the month argument is 5 because it counts from zero. Then I press the positive button and let the looper settle before choosing the store, so the date is in place before anything that depends on it.

The end of that test is the weakest part. After "Created Profile" and the password email, it makes its own MemberLoginActivity intent with FROM_PAGE 5. That shows sign-in works but says nothing about how the user gets there. I would rather drive the app itself. With a single receipt, the flow should end on MSG_CREDITPURCHASE_SUCCESS, and its OK should start the member login on top of home. With next(a) the latest started activity comes first, so I expect MemberLoginActivity and then Club21Activity. The login is then built from the intent the app actually sent. That means FROM_PAGE and any other extras come from the app, not from the test. This needs imports for DatePickerDialog and DialogInterface, and RuntimeEnvironment may no longer be needed there.

The tests should pin down several things. The chosen residence must show up as its code in member_info. A correctly dated receipt must get through without an Invalid message. The success message must appear after profile creation. Its OK must open login above home, in that order. Sign-in with the new password must still show the credited purchase. If the order of started activities ever changes, the order check should fail loudly rather than letting the test guess.